The floating-ball code has small readability problems that make it harder to maintain. In FlyingBall, the local for the target image in loadImage is named as if it were always a PNG, though it holds whatever type is requested. There are throwaway temporaries and a null-initialised JSONObject that is assigned straight away. Tidy these so the code reads clearly, without changing behaviour.

In loadImage, the file returned by getFileByUrl is held in a variable named imgPng. The method is generic over typeName, and the comments note it handles urls such as "gif", so that name misleads anyone reading the existence check or the rename in onComplete. I'll rename it to imgFile in both places. getFileByUrl builds a File in a local only to return it, so I'll return the new File directly. In the response handler, resultObj is declared as null and then assigned on the next statement. I'll fold that into one declaration. The JSONObject constructor can still throw, and the existing handling around it stays unchanged. The same kinds of cleanup belong together elsewhere: the temporary in FlyingBallViewWithGif.getFileByUrl, the stray space in "LinearLayout . LayoutParams", the repeated super.processLogic() call in AccountRegisterFragment, and a String.format with no arguments in HelpUIDialog.

None of this should change behaviour, except that processLogic's parent now runs once rather than twice. That one is a real fix and probably worth a quick check that nothing relied on the double call. Tests should confirm that loadImage still returns early when the final file exists, and that a finished download is still renamed to the same path.